The binding class for the activity_common_connections layout still depends on a `ViewBinding` interface and a `ViewFinder` helper from a package named `u5`, whose purpose is unclear. Sibling bindings are moving to the standard AndroidX view binding library. This class should use that library's interface and lookup helper too. Then every binding shares one contract and one lookup behaviour, and the odd package can eventually go away. How `bind` resolves the six child views and reports a missing id must not change.

Today `ActivityCommonConnectionsBinding` implements `u5.ViewBinding`. Inside the `missingId` labelled block it resolves `btn_retry`, `iv_back`, `rv_user_list`, `title`, `toolbar` and `tv_title` in turn through `ViewFinder.findViewById(rootView, id)`. Before each lookup it assigns `id`, so a null result breaks out with `id` naming the missing view. The other binding classes in this move import either `u5` or `viewbinding` variants of the same pair and call `findChildViewById`. This file is the odd one out that calls `findViewById`. I swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I keep the labelled-break structure, the lookup order and the id bookkeeping intact, so the missing-id report behaves as before. I don't add a local adapter or keep the `u5` classes around as a shim. That would only preserve the divergence this change is meant to remove.

One subtlety: AndroidX's `findChildViewById` probably searches only beneath the root's children and does not match the root itself. I'll confirm none of the six ids sits on the root view of this layout. The build config for this module still needs a look to make sure the AndroidX viewbinding artifact is on its classpath. Any remaining callers that treat this class as a `u5.ViewBinding` will need updating as well. A test should inflate the real layout and check that `bind` returns non-null fields for all six views. It should also check that removing one id makes `bind` fail with that id's resource name.